The pay-prompt test confirms that track 1009 is refused, is not authorized and is not playing. It does not confirm that limit-free play is off in this build and does not count this track as free. A regression there could go unnoticed, so the test should state it.

Right now the test takes the now-playing music from ModuleProvider.getPlayControl() and checks three things: its rid is 1009, authInfo.isAuthorized() is false, and the status is not PlayDelegate.Status.PLAYING. Then it takes the "account-pay-prompt" screenshot. The status check shows the outcome, but a track can be not playing for many reasons. Nothing ties the refusal to limit-free play being off, or to the mode leaving this track out.

I will add one assertion to the same test, right after the authorization check. It requires that LimitFreePlay.isFreePlay() is false and that LimitFreePlay.isFreeMusic(refused) is false. This checks the exact track that was refused, not a made-up Music, which a separate test would need. I will use the fully qualified class name, probably to avoid touching the imports. A short comment will say the mode is off in this build. The remaining checks and the screenshot stay as they are.